The action-runner file no longer builds. Several of its imports (Analytics, DatabasePaths, MessageHost, UiUtils) and two helper calls in the backup-restore branch do not resolve against the project as it stands. The file should compile again against the helpers the project really provides, and the settings-screen restore should keep copying the chosen backup from the app data directory over the database file, reporting any failure.

ActionRunnable imports app.analytics.Analytics, app.data.DatabasePaths, app.ui.MessageHost and app.ui.UiUtils, and its restore branch calls DatabasePaths.getDatabasePath(context) and FileUtils.copy(...). None of these resolve, so the whole class fails to compile. The counterparts that probably exist are AppUtils, app.database.IoContext, MainActivity and ToastHelper, along with FileUtils.copyStream. I could rename every use site in the body. Import aliases are smaller: AppUtils as Analytics, IoContext as DatabasePaths, MainActivity as MessageHost and ToastHelper as UiUtils. That way the rest of the long body compiles unchanged. MainActivity is then imported both under its own name and as MessageHost, which Kotlin accepts. I still need to confirm that each aliased class has the members the body calls under the old names.

The restore branch needs more care. The replacement for getDatabasePath is IoContext.backupDir(context). Its name suggests a directory, and here it is wrapped in File and opened with FileOutputStream as the database file. I have to check that it returns the database file path. If it returns a directory, opening it with FileOutputStream would throw before any copy, and the restore would only get reported and return false. The switch to copyStream should keep the same argument order, input first and output second. A test should run the SettingsActivity restore with a backup file present in dataDir and assert that the database file ends up with its bytes and the result is true. A second test should use a missing backup file and check that ErrorReporter.report is called and the result counts as not restored.